Two call-lifecycle problems need fixing. If the user hangs up while a call is still waiting for a relay grant, media can start afterwards anyway, and the audio mode, the in-call service notification or the invite can outlive a call that is already over. Separately, an active call whose ICE connection drops briefly and then recovers should stay up, and should not be torn down later by the network-lost deadline. Both paths need test coverage.

Today both the outgoing and incoming paths in CallController launch a coroutine that calls awaitRelayIfExpected() and then goes straight to startMedia() and the engine work. Nothing checks whether the call ended, or was replaced by another session, during that wait. So a quick placeCall followed by hangUp can still bring up media after the fact. The simplest guard is to re-check right after the await: return if machine.state is terminal or machine.session is no longer the session the coroutine captured. That catches both a hang-up and a newer call. Checking only inside startMedia would miss the invite and offer work that follows it, so the check goes in both launch blocks. Also, teardown only calls engine.close() and never reuses the engine, so I will call release() so the factory goes too. That depends on release() existing on the engine, which I still need to confirm.

For ICE, a disconnect on an active call probably arms the network-lost timer, and onIceConnected never clears it. So when ICE heals while the state is ACTIVE, I call cancelTimers(). Limiting it to ACTIVE leaves setup-time timers alone. In the tests I drive the engine's PeerConnection.Observer by reflection with DISCONNECTED then CONNECTED, wait past the grace period and assert the state is still ACTIVE. For the hang-up case I check that the audio mode returns to MODE_NORMAL, that no "In call with bob" service text appears, and that bob ends up ENDED.